When a collect/favourite request fails, the video row's checkbox stays disabled for good. The user can't retry, and the row keeps showing a favourite state the server never saved. On failure, the tapped row's favourite flag and checkbox should go back to how they were before the tap, and the box should be tappable again.

Right now onInfo in VideoItemProvider2 only calls collectBox.setEnabled(false) and shows the no-network toast. Nothing re-enables the box, so after one failed request that checkbox is dead. The click handler already points collectBox at the tapped view. It probably flips the row's FavoriteComponent.collected optimistically before the request, though I still need to confirm where that happens. Either way, a failure leaves the model and the view out of step with the server.

To undo the tap I need the flag object as well as the view. So I'll keep the tapped row's FavoriteComponent in a field, collectFavorite, set next to collectBox in the click listener. In onInfo I'll invert its collected value, check the box to match, and enable it again. I'm not using the last-bound row, because the callback has to act on the row that was actually tapped. The offline early return changes no state, so it doesn't need a revert. The other providers carry the same pattern and get the same treatment. A test should tap collect, make the presenter call onInfo, and check that the flag and checked state are back to the original and the box is enabled.